Every web-app test class starts and stops its own WebAppServer with the same @BeforeAll and @AfterAll boilerplate. Two of the classes also carry identical private copies of an assertion helper for ClientCommand answers. The setup and that check should be written once, so that new test classes get them for free and the copies cannot drift apart.

Today HostSessionTest and its siblings (NjxSubsessionTest, ConfToolTest, BrowserClientTest) each declare a private static WebAppServer. Each starts it in a static @BeforeAll method and closes it in @AfterAll. HostSessionTest and NjxSubsessionTest also each define a private static assertAnswer. It checks the NUResponse header against an expected code and checks that the payload contains some text, using the content as the failure message. I'm moving both into an abstract base class in com.zallador. It will hold a protected static server, start/stop hooks, and a protected static assertAnswer with the same body, so the call sites stay unchanged.

A JUnit extension would also work. But the tests read `server` in instance field initializers such as `server.client(false)`, and a static field on a superclass keeps that working with no other edits. JUnit 5 runs the superclass's @BeforeAll before instances are built, so the server exists when the client field is set. Each class still gets its own server, because the hooks run once per test class. The base-class hooks need names other than start/stop. Otherwise a subclass with a static method of the same name would hide them. The existing tests running unchanged is the check here. Imports of AfterAll, BeforeAll and WebAppServer go away. The assertEquals and assertTrue imports in the test files probably still need a look to see whether they are still used.